The notification settings composables type their modifiers with an opaque, unclearly named type, `h36`. They also start modifier chains from an equally opaque value, `e36.X`. This makes the per-chat notification channel screen hard to read and out of step with neighbouring UI code, which is being moved to the standard Compose `Modifier` type and `Modifier.Companion`. Please bring this file in line so its modifiers use the standard Compose type. On screen nothing should change: the same tags, sizes, padding, weights and selection behaviour.

Today the file builds every modifier chain from `e36.X` and stores the results in locals typed `h36`. That covers the materialized modifiers passed through `UiUtils.resolveModifier`, the tagged conversation label modifier, the custom-control modifier from `ModifierExtensions.applyContentModifierWithFlag`, the 24- and 18-unit square sizes in the scope indicator, the weight modifier for the title, and the `modifier` parameter of `renderScopeTitle`. Nothing is wrong with the behaviour. The problem is that the names say nothing. A reader has to know that `h36` is a modifier and `e36.X` is the empty starting modifier before any of the layout code makes sense.

Other composables across the UI are moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the root, including the Nostr event reader, the audio playback row and the forward UI's `ShowAvatar` parameter. So I add the `Modifier` import here and do the same swap. Every `e36.X` becomes `Modifier.Companion`, and each `h36` local or parameter whose value is really a modifier, except the category `rowModifier`, becomes `Modifier`. I am not introducing a wrapper or alias of my own. That would only add a third name for the same concept, and the neighbouring files already set the convention.

The public signature that changes is `renderScopeTitle`, whose third parameter becomes `Modifier`. Its caller in the same file already builds a `WeightModifier(1.0f, true)` for it, and I retype that local as `Modifier` to match. Other callers of `renderScopeTitle` elsewhere in the project still need a look, to confirm that what they pass type-checks against `Modifier`. The helpers I call (`UiUtils.resolveModifier`, `ChatSupport.withTag`, `PaddingModifiers.squareSize`, `fillWidth`, `heightBounds`, `PlayerSetup.progress`) must accept and return `Modifier` for this to compile. That probably holds given the sibling changes, but I should confirm it rather than assume.

One spot I leave alone on purpose: the category `rowModifier`. It is built from `withTag(heightBounds(fillWidth(Modifier.Companion, 1.0f), 64.0f, 0.0f, 2), ...)` and then reassigned from `xp2.d0(rowModifier, 16.0f, 8.0f)`. I only swap its root to `Modifier.Companion` and keep its declared type as `h36`, because it is reassigned from `xp2.d0`. I have not confirmed what that helper returns, so retyping the local might not compile. I still need to check how `h36` relates to `Modifier` so that both assignments type-check. The same row modifier then goes into `resolveModifier`, whose result I do type as `Modifier`.

Edge cases are about behaviour staying fixed, not new paths. The conversation tag is still `"open-conversation-notification-"` plus the kind key. The category row tag is still `"conversation-notification-category-"` plus the policy entry's kind key, with a minimum height of 64 and padding of 16 and 8. The selection spinner stays at 18 inside a 24 box, and the custom-control modifier keeps `false` as its flag. None of the composer group keys, dirty-bit checks or the `isSelected` skip logic change. This is purely a change of static types and of the root expression.

For tests, compiling is the main guard. Beyond that, a UI test should check that the tagged nodes are still found by their full tag strings for each conversation kind. It should also check that a category row measures at least 64 tall and spans the full width, and that the selected row shows the progress indicator at 18 inside the 24 box. Those pin down that swapping `e36.X` for `Modifier.Companion` still starts each chain from an empty modifier and adds nothing to it.